The activity class that lists and plays a station's audio items is hard to read. Its local variable names give no clue to their purpose: item1, ap, alp, ps and themeRes. A static helper field named styleHelper actually performs the parent-reachability check. Ringtone types are passed around as bare 1, 2 and 4, so the ringtone, notification and alarm paths are easy to mix up. Two small methods assign a value to a temporary only to return it. I want this class cleaned up so the names say what things are, with no change in behaviour, because it is touched often.

This class has several kinds of naming noise. In the context-menu handler, several cases declare a local called item1 for the item fetched at a position. Three methods each hold the service's playlist under a different opaque name: the service-connection callback, syncPlaylist, and the auto-play logic after binding. Those names are ap in the first two and alp in the third. The service's current item goes by ps, and a themed Context is called themeRes even though it is a Context rather than a resource id. The static field styleHelper is a MivorioActivity.ParentChecker and is only used in isParentReachable. The AsyncTask's onPostExecute takes a parameter named args that is really the background result.

The integers matter more. setRingtoneFromItem receives 1, 2 or 4 from two places: the group switch in the context-item handler and onRequestPermissionsResult. The value then goes three ways. It is compared against 1 to decide whether telephony is needed. It is switched on in getRingtoneTypeName. It is also put into the SetRingtoneService intent. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the framework constants documents the meaning and keeps the integers identical. Anything that reads the RINGTONE_TYPE extra probably expects those same values, so nothing downstream changes. A new local enum or set of private constants would be the alternative. I prefer the platform constants because the service most likely hands the value to RingtoneManager anyway, and a translation layer would only add risk. The constants are compile-time values, so they are legal as case labels in getRingtoneTypeName. The class needs an import of android.media.RingtoneManager.

For the renames I use one consistent vocabulary. The item at a position becomes audioItem. The service's list becomes servicePlaylist, the service's current item becomes currentItem, the themed context becomes themedContext, and the field becomes parentChecker. Each item1 is declared inside its own case block, so renaming them one by one creates no clashes. In syncPlaylist the new names must not collide with existing fields. It already uses this.playlist explicitly, so servicePlaylist and currentItem are safe there. The same holds in the anonymous connection callback, which reaches the outer list through Radio170300.this.playlist.

While in syncPlaylist I drop the (Object) cast in servicePlaylist.matches(this.playlist). I need to confirm that matches has no overload that the cast was choosing. If a Playlist-typed overload exists, removing the cast would change which method is called, so this needs a look before I commit to it. getActivityTitleForAnalytics and hasTelephony each build a local only to return it, so I return the expression directly. hasTelephony keeps its exact condition: a null TelephonyManager still counts as having a phone.

I leave the existing behaviour alone. Some of it looks odd, such as the buildNowPlayingText length check that the comment says can never be true. A rename pass should not mix in logic changes.

There is little for a test to cover beyond "nothing changed". The things worth pinning down are the values reaching SetRingtoneService for each menu group and permission request code: group or request 1 gives 1, 2 gives 2, and 3 gives 4. getRingtoneTypeName should return the ringtone, notification and alarm strings for those values. The ringtone type should be refused on a device without telephony, while the notification and alarm types still go through. A compile of the whole class checks that no stale name such as styleHelper or item1 remains.